The junk-clean flow breaks when whoever collects it throws, for example while handling a progress update. The flow catches that exception and emits again, so callers get a confusing flow-invariant failure instead of their own error. Collector exceptions should reach the caller unchanged. Per-item error reporting and skipping to the next item should keep working.

Right now `clean` wraps the whole `flow` body in a try/catch on `Exception`. The per-item `Progress` emit also sits inside the inner try that guards deletion. Any exception thrown from `emit`, meaning the downstream collector's own exception, is caught there. The code then emits an `Error` and carries on, or the outer catch emits an `Error` of its own. Emitting after a downstream failure breaks flow exception transparency, so the caller sees a flow-invariant error rather than the real one. Catching `Exception` around emits probably also swallows cancellation.

I'll keep the inner try limited to deletion. On failure, the catch emits `Error` and hits `continue`. The `Progress` emit moves after the try, so only successful items report progress and `done` stays as before. The outer try is replaced by the `.catch` operator, which only handles upstream exceptions. It rethrows anything that isn't an `Exception` and otherwise emits `Error` with "清理失败". The `flow` builder then needs an explicit `<CleanState>` type argument. A test should check that a collector throwing on `Progress` gets its own exception back, and that a failing item yields `Error` and no `Progress` while later items still proceed.